The unregister-device sheet binding names its two icons and two containers by position: leftIcon, rightIcon, leftContainer, rightContainer. Those names hide what the views are for, which is the email and phone options. Callers have to guess which side is which. The fields and constructor parameters should carry names that say email and phone, in line with the view-ID style used by the other bindings being renamed.

Right now UnregisterDeviceSheetBinding exposes leftIcon, rightIcon, leftContainer and rightContainer as public final fields. Its protected constructor takes them as its first four views, ahead of rootLayout, scrollView and the four TextViews. Positional names say nothing about meaning. The sibling bindings are moving to prefix-plus-purpose names, such as ivClear, llNationalNumber, rvDevice and flContainer. So I rename these to ivEmail, ivPhone, llEmail and llPhone.

The main risk is the one the class Javadoc warns about. Ten views are passed in a fixed order, and subclasses must match that order. I keep the parameter order exactly as it is and only rename, so left maps to email and right maps to phone. The four types (two ImageViews, then two LinearLayouts) stay the same, so a swap would not be caught by the compiler.

I am assuming left is email and right is phone. I still need to confirm that against the layout XML and the subclass that passes the views in, or the names would mislead. Every caller that reads the old field names has to be updated, probably in the fragment or dialog that shows the sheet. The layout IDs probably need to match as well.

A test should inflate the sheet and check that ivEmail and llEmail point to the email views, and that ivPhone and llPhone point to the phone views.